The provider factories in the DI modules package implement and call helpers with unclear names, e_2 and j_2.f, from a package named vo. They should use the standard dependency-injection factory interface and the provides null check. Then they read as ordinary generated DI code and work with the rest of the graph.

Right now SystemServicesModule_ProvidesRemoteLoggerFactory implements e_2<Logger>. Its static providesRemoteLogger passes the module's result through j_2.f. From how they are used, e_2 is probably a Factory-style provider interface and j_2.f probably a non-null check on values returned from provides methods. The names are unclear, and every sibling factory in the package depends on them: BuildConfigModule, ServicesModule, KotlinIntentGenerationModule, ActivitySystemServices and the URI factory. I want the Dagger equivalents: Factory<Logger> and Preconditions.checkNotNullFromProvides. That matches the existing javax.inject.Provider usage and states the intent plainly.

I could wrap the vo types in aliases, but that keeps the unclear dependency alive, so I replace them directly. Behaviour should stay the same. A null module still throws a NullPointerException at the providesRemoteLogger call, as the class comment says. A null return is probably still rejected by the new check. I swap the imports and type parameters the same way in every factory, including the ones not shown here. I also need to check whether anything still references vo.e_2 or vo.j_2. A test should pin down that get() returns the module's logger, that a null module throws NullPointerException, and that a null provided value is rejected.